In SeriesScreensTest, the two "View all" tests (the plain one and the one that recreates the screen as on rotation) are near-identical copies. Each builds the series list, waits for the months to load, opens the first month's View all screen and checks that the cards match that month's series keys in order. The only difference is whether the activity is recreated. Keeping two copies in step is error-prone. I want the shared flow written once, with both test names and their assertions unchanged, so a fix to the flow reaches both cases.

Right now viewAllShowsEverySeriesOfTheMonth and viewAllRecreatedShowsEachSeriesOnce each do the same work. They build SeriesActivityV2, take its recycler_view and wait until the adapter holds SeriesListItem entries. Then they pick the first month, build an Intent for SeriesAllMatchesActivity carrying a SeriesAllMatchesExtra under "series_all_matches_extra", and compare the month's data keys against the SeriesItem keys in the new screen's adapter. The one divergence is that the second test chains recreate() after setup() before get(). Everything else is copied line for line, so a change to the extra key or the waiting logic has to be made twice.

I'll pull the body into a private helper that takes a recreate Boolean. The helper keeps the controller returned by setup() and calls get() either on it directly or on controller.recreate(). Both @Test functions become one-line expression bodies that call the helper with false or true. I'm choosing a plain Boolean over parameterising the whole class or using a JUnit parameterised runner. Only these two tests share the flow, and a runner change would touch every other test in the class. A Boolean also keeps the two test names visible in reports exactly as they are now.

The non-recreated path must still call get() on the same controller that ran setup(). The recreated path has to use the activity returned after recreate(), not the original instance, or the assertion would inspect a dead view hierarchy. The existing comment on the recreated test, about the view model being kept, stays. I'll add a short KDoc on the helper describing both modes.

The assertion itself doesn't change. Comparing the full ordered key list catches both missing series and duplicates that could appear if the retained view model re-adds items on recreation. The tests should behave exactly as before, so running the class should give the same outcome for both names.